When the framework path dialog needs PHP, validation stops after checking the PHP interpreter and never checks the chosen framework path. With a valid interpreter, an invalid path is accepted without complaint. The path should also be validated, after the interpreter has passed.

In doValidate, when myNeedsPhp is true the method returns whatever FrameworkCompositePathDialog.createStandardValidationInfo yields for myPhpInterpreterComboBox1. That includes returning null when the interpreter is fine. So the later code, which validates the chosen path for local interpreters, is only reached when PHP isn't needed. The doc comment even describes this skip as intended, but it lets a bad path through whenever the interpreter is valid.

The smallest fix keeps the interpreter check first. I store its ValidationInfo, return it only if it's non-null, and otherwise fall through to the existing path validation. That way an interpreter error still takes priority and only one message shows at a time. I don't merge both errors, because the method returns a single ValidationInfo. The existing path check is reused as it is, so it still applies only to local interpreters. I'll probably want to check that its remote-interpreter handling behaves sensibly with PHP set. The doc comment needs updating to match. Tests should cover three cases with PHP needed: a valid interpreter with a bad local path reports the path error, a bad interpreter still reports the interpreter error, and both valid returns null.